The team helpers in ApiObjectLookupUtils that read and write a team's isPersonalRemoved value are named after "show my own projects". That name suggests the opposite meaning, and callers already have to invert the result. The accessors should be named for the field they actually touch, so the stored flag's meaning is clear at every call site.

Right now isShowMyOwnProjects(teamId) looks up the team in the global delta's teams and returns its isPersonalRemoved value. It gives false for a null field, an unknown team, or any text other than "true". setShowMyOwnProjects writes that same value and leaves teams with a null isPersonalRemoved unchanged. The doc comment and the parameter name already say "isPersonalRemoved". MyTeamActivity reads the flag inverted into its isShowMyOwnProject field, and its own comment spells this out. The method name therefore means roughly the reverse of what it returns, which invites mistakes. I am renaming the pair to isPersonalRemoved and setPersonalRemoved and leaving the behaviour alone. Flipping the stored value's meaning instead would change what is persisted.

The callers also have to change. FormerTeamMembersActivity reads the flag in one place and writes false in another. MyTeamActivity reads it in two places and writes true in one, and the comment there needs the new name too. FormerTeamMembersActivity stores the non-inverted result in a field called isShowMyOwnProject, which probably deserves a separate look. A test should pin down that the results for "true", other text, null and an unknown team are unchanged, and that the setter still skips teams whose value is null.